On the voice recording screen, the blinking mark beside the play controls keeps blinking after it is told to stop. This is a recurring flicker that needlessly wakes the UI. Once the mark's run state is switched off, its visibility should settle and stay fixed instead of continuing to toggle on its main-thread timer.

The recording test clicks recordImage, waits until recordedDuration passes 4000, and checks that playLayout is visible. At that point the twinkling mark, twinkleText, reports isRunning(). The problem is that setRun(false) probably only flips a flag, while the blink callback already posted on the main looper keeps toggling visibility. The fix should stop the cycle for real. That means removing the pending callback, or having the callback check the flag and not repost itself, rather than simply hiding the view once. Otherwise the mark can end up stuck in either state, and later ticks still fire. I still need to look at how the blink is scheduled and at whether setRun(true) restarts it cleanly without posting twice.

For the test, after confirming the mark is running, I'll call setRun(false). Then I advance the main looper by 400 ms, note the visibility, and advance another 400 ms. The visibility must be unchanged. This pins down that no further toggling happens, whatever state the mark lands in. It also needs imports for Looper and Duration.